The Samsung API 27 leak filter in the memleak monitor depends on app-internal helper classes (`app.core.xe0`, `app.core.ye0`) whose names are unclear. This ties the SDK monitor to an unrelated app package and makes the null check and string comparison hard to read. The filter should rely only on standard Kotlin runtime facilities and behave exactly as it does now.

Today `SamsungApi27Filter` extends `ye0` and calls `xe0.OooO0o0` and `xe0.OooO00o` inside `invoke`. From how they are used, `OooO0o0` probably checks that the parameter is non-null, with the name "$this$staticFieldLeak". `OooO00o` probably compares two objects for equality in a null-tolerant way, and `ye0` probably acts as the lambda base class taking an arity. The Kotlin runtime already provides these as `Lambda`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use them directly instead of keeping a dependency on `app.core`.

The result has to stay the same. It is true only when `manufacturer` equals "samsung" and `apiLevel` is exactly 27. The shared instance still passes arity 1 to the superclass constructor, which needs to match `Lambda`'s constructor. A null manufacturer should give false rather than throw, and `areEqual` keeps that. Other classes in the package probably use the same helpers, so they need a look too. A test should cover samsung/27 giving true, samsung/26, other/27 and a null manufacturer giving false, and a null receiver throwing.